AQ228 devices connect and report their version, but then never move on to reading their state the way other models such as AQ208, AQ209 and AQ211 do. Connection retries also need tracking per attempt, so that each newly selected device starts fresh rather than inheriting earlier failures.

Once the version comes back, the handler switches on the device model. For AQ208, AQ209 and AQ211 it updates the progress dialog to say the version was read and calls mApp.mCurrentDevice.getState(). AQ228 is not in that group, so it gets none of that handling and the dialog never advances for it. The simplest fix is to add AQ228 to the same case group, since it should follow the same sequence. Any other per-model switches for AQ228, and the rest of its support, still need checking elsewhere.

On the connect path, the failure branch shows "连接设备失败", and the else branch starts a new thread, probably a retry. I want a count field to limit retries. The else branch increments it each time it retries. Probably the failure condition compares count against a limit, and that needs confirming. If count is not reset, a second device picked from the list would inherit the first device's retries and could fail straight away. So the item click handler resets count to zero before it shows the dialog. A test should check that an AQ228 moves on to getState, and that a fresh selection gets the full number of retries.